RoundImageView reads its corner radius attributes by hard-coded positions in the styleable array. This silently breaks if the attributes are reordered, renamed or added to, and the wrong value can land on the wrong corner. The attributes should be read by their declared identity, so each corner always gets the value the layout sets for it.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.RoundImageView` and then reads indices 0 to 4 directly. It assumes `left_bottom` is 0, `left_top` is 1, `radius` is 2, `right_bottom` is 3 and `right_top` is 4. The comment warns that the indices must match the attribute order, which is exactly the fragility. The generated styleable index constants exist for this. I'll use `R.styleable.RoundImageView_radius`, `_left_top_radius`, `_right_top_radius`, `_right_bottom_radius` and `_left_bottom_radius` and drop the comment. Using constants is better than keeping literals and re-checking the order by hand, because the constants follow the declaration automatically.

I'm leaving the rest of the logic alone. That includes `getDimensionPixelSize` for `rightTop` while the others use `getDimensionPixelOffset`, and the rule that a corner equal to `defaultRadius` falls back to `radius`. I should confirm that those constant names match the attr names declared for the styleable. A test should inflate the view with a distinct value on each corner and check that each field gets its own value. It should also check that unset corners still take `radius`.